The login handler calls network, message and activity methods by names that no longer match what the client, the welcome helpers and the login activity provide, so this part of the app falls out of step with the rest of the project. The names should say what each call actually does: for example, checking a password versus a code or a token, and a connectivity error versus a generic one. Every login path should keep behaving as it does now: password login, code check, token login, guest login with a URL, and requesting an email code.

Today the handler drives every login path through the same pattern. It shows loading, creates a RemoteApiClient, enqueues a call, and in onFailure it chooses between a no-connection message and a generic error or a toast by checking WelcomeUtils.isNetworkAvailable. The calls it makes are login, checkCode, loginWithToken (used twice, once for token login and once for guest login with a URL) and sendEmailCode. For messages it uses showNoConnectionMessage and showErrorMessage. On the activity side it calls showProfileSetup for company users whose language or location is empty, and showEmailError when the email-code request fails.

These names are being replaced across the project with ones that describe the operation. Password login becomes checkLoginPassword, the code check becomes checkOnboardingCode, both token paths use checkToken, and the email request becomes createOnboardingUserCode. The two messages become showConnectivityError and showGenericError. The same message replacements show up in other screens too, such as MeetTeamFragment's failure handler, and MainActivity's menu call is renamed as well, so this file has to follow or the build breaks. I'm updating call sites, not changing flow. The arguments stay the same, and so do the Callback<CheckCodeResponse> and Callback<ResponseBody> types. The toasts keep their wording: "Invalid email or password" and "Email doesn't exist".

I could leave thin wrappers under the old names so this handler keeps compiling. But that would keep two vocabularies for the same calls, and the point is that the names finally describe what the server is asked to do. Keeping loginWithToken next to checkToken would also hide the fact that token login and guest-URL login hit the same endpoint. Renaming straight through is simpler and makes the shared call obvious.

The activity calls need the most care. For the profile-setup branch, the activity method is now fetchLocations(user). I take that to mean it loads the location choices before the profile form is shown. Both company-user branches use it, and the token path still returns right after so MainActivity isn't started. In the email-code failure branch, the activity method I map showEmailError to is onLoadingShown. That branch runs just after hideLoading, so whether this method marks the email field as in error, or does something loading-related, still needs a look in the activity before I rely on it.

Behaviour I'm deliberately not touching includes the comment noting that a null language or location throws in the isEmpty check, and the @company.example check on the token path. The guest-URL path's nested CheckUrlBack failure handler gets the same two message renames as the rest. Any other callers of the old client, helper or activity names elsewhere need the same update; SettingsFragment and MainActivity are already moving to getUserSettings and getLeftMenuContent.

A test should pin down which client method each entry point calls: password login, code check, token login and guest-URL login, plus the email-code request. In each onFailure, the connectivity error should appear when the network is down and the generic error (or the toast) otherwise, with loading hidden afterwards. Company users with an empty language or location should reach fetchLocations and not start MainActivity.